The full-screen video player starts playback without asking the system for audio focus. Other apps keep playing over our clip, and when the screen closes we never release focus. Fullscreen video playback should request audio focus when it starts and give it up when the screen is torn down, the same way the styled inline players already behave. A test should cover both steps.

PlayerOwnerPlayerView prepares the ExoPlayer with a progressive media source and, in onDetachedFromWindow, calls player.stop() directly. It leaves the player unreleased and attached to the view. Neither path goes through the AudioFocusControlDispatcher that StyleablePlayerView already builds for itself. That dispatcher is private there, so the subclass can't reach it. So nothing requests focus when playback begins, and nothing abandons it on detach. I'll make controlDispatcher protected. After prepare, I'll route playback through dispatchSetPlayWhenReady(player, true) so focus is requested before playing. On detach I'll call dispatchStop(player, false) so focus is given up alongside the stop. The player still isn't released, and it still stays attached. Adding separate AudioManager calls in the subclass would duplicate what the dispatcher probably already handles, and the two could drift apart.

The existing fullscreen test in AddedActivitiesTest already opens the video screen and checks the media URI. I'll extend it. Using Robolectric's shadow AudioManager, it should assert that a focus request was recorded after playback starts. Then it should drive the menu controller through pause, stop and destroy, and assert that an abandoned focus listener is recorded. Detach during destroy is the edge case that matters, because that's the only point where focus gets released.